The app item tile composable is hard to read and maintain. Its colours and shape come from accessors with meaningless one-letter names, and its tap handlers are built from classes whose names say nothing about what they do. Anyone touching the tile has to look elsewhere just to learn which call is the accent colour and which action applies a preset. The tile and the other screens that share these colours and actions should use descriptive names throughout. The tile must look and behave exactly as it does now: the same borders, colours, text and tap results.

The tile builds a clipped, bordered modifier from the shared theme holder `lf1`. It calls `lf1.a()` for the card shape in both the clip and the border. A selected tile gets `lf1.e()` and a 3-wide border, and any other tile gets `lf1.g()` and a 1-wide border. The empty placeholder box uses `lf1.c()` as its background. The label text uses `lf1.e()` when selected and `lf1.j()` otherwise. The remembered actions are `ha` with kind 2 for the swatch and `ua` with kind 6 for the preset tap. None of these names tells the reader anything.

I want to rename in place rather than add wrapper helpers next to the old names, because wrappers would leave two vocabularies for the same thing. The theme holder becomes `ColorScheme`, with `cardShape`, `accent`, `cardBorder`, `cardBackground`, `textPrimary` and `textSecondary`. The action classes become `SwatchOrRemoveAction` and `PresetTileAction`. I can also drop the stray `int ignored = lf1.b;` read. It looks like it only touches the class before use, and the static accessor calls that follow probably load the class on their own. I should confirm that nothing depends on that field read happening first.

Every other user of these names has to move at the same time. `LauncherScreenContent` reads the text colours and builds the remove action as `ha` with kind 1, and it also uses `si0`, `xu`, `la`, `so0` and `ya`, which get descriptive names in the same pass. Any remaining references to `lf1`, `ha` or `ua` elsewhere in the project still need a search. The kind bytes, the constructor argument order and the remember keys (`composer.f`/`h` on palette, colors, settings and app) must stay exactly as they are, so recomposition behaves the same.

A test should pin down the visual contract of the tile. A selected tile should have a 3-wide accent border and accent label text. An unselected tile should have a 1-wide card-border border and primary text. Tapping a preset tile should still apply that preset to the scene.